Dialogs record which control closed them by assigning bare integers (1, 2, 4, 8, 16) to whichFlagWhenDismiss. Those numbers mean nothing to a reader and can silently drift apart. Each dismiss reason should be referred to by a readable name, with the stored values left unchanged.

In YHStudyDialog the open button sets whichFlagWhenDismiss to 2, dismisses, then starts CourseDetailActivity. That 2 means "single button" only by convention. The same meaning is scattered as literals across the code: AdvertDialog, PunchDialog, the ZYDialog buttons, SwitchUnitDialog, the BaseDialog default of 1, and the addSupportBreakFlags(2) calls in ZYDialogFactory. The only key to what 2, 4, 8 and 16 mean is a comment in ZYDialog. The supported-flags value and the dismiss flag probably get compared somewhere, so a typo in either literal would go unnoticed.

I'll use the shared BreakFlag constants from the core dialog package, ONE_BTN in this dialog, and import them here. Everything else stays as it is. The constants must keep the existing values, which look like powers of two and so probably bit masks. A test should pin down that ONE_BTN is 2, that DO_NOT_BREAK is 1, and that tapping the open button still leaves whichFlagWhenDismiss at 2.